The VIP screen's view model does not line up with the helpers it calls for member info, product prices, payment, payment-success queries, member-type purchase and order preview. Several calls name callables that no longer exist, or build helper objects instead of running them. So the module does not build, and the member-info and purchase branches could never reach their success path. The customer id is also read in a form that is no longer available. I want each VIP flow to run its real request again and hand the result to the existing success handling. That restores prices, payment and order preview on the VIP page.

Right now the view model treats its collaborators inconsistently. In the member-info path the async block only constructs a MemberInfoLoader, so it returns that object and never a Result. The `result is Result.Success` check can therefore never be true. The price list passes a ProductListFetcher instance into asResultFlow instead of the response it fetches, and it hands a PriceListMapper object to collectLatest where a function is expected. The pay, pay-success, purchase and preview paths call capitalised names such as PayOrderCoroutine, VipQueryCoroutine, MemberTypePurchaseCoroutine and OrderPreviewCoroutine. These don't match the extension functions the helpers expose: payOrder, vipQueryCoroutine and purchaseMemberType. The vip-info invoke reads UserInfoManager.id, which the other request helpers are also switching to getId().

My fix is to call things the way they are declared. Member info goes through execute { memberInfo(hashMapOf()) }, matching how vipDelayedRequest is also switching to wrap memberInfo. The fetcher gets invoked with ProductListFetcher()(), and the mapper and handlers are passed as ::invoke references. payOrder is an extension on VipViewModel, so it no longer needs the view model as an argument, and its parameter is comboModel, not vipModel. purchaseMemberType should return Result<VipPayWechatBean> rather than a raw BaseResponse, so the existing Result.Success branch works without a second wrapper.

The order preview needs care. The member function orderPreview(productId, autoRenew) has the same shape as the top-level orderPreview(productId, type). An unqualified call inside the member resolves to the member itself, which gives the wrong type and would recurse. I therefore qualify the top-level function with its package. Its flow then gets wrapped by OrderPreviewMapFlow instead of the old extension call; I still need to confirm that wrapper exists and matches the old mapping. Tests should check that a successful member-info and member-type purchase reach the success branch, that only the latest price emission is mapped, and that the order preview emits the mapped preview rather than looping.